The interstitial ad dialog code in InterstitialAd holds a local variable and an import that nothing uses, and the same kind of dead locals turn up elsewhere in the SDK. They trigger lint and IDE warnings and make the code harder to read. The wanted result is a clean build with the dialog behaving exactly as it does now.

When the interstitial dialog is built in InterstitialAd, the method inflates R.layout.dialog_interstitial into footView. It then looks up flRoot as a FrameLayout by R.id.fl_root, but nothing later in that method appears to read it. The FrameLayout import seems to exist only for that lookup. The other views, playerView and iv_bg, are fetched and used as before.

I plan to delete the lookup and the import, not find some use for flRoot. Nothing in the dialog logic needs a reference to the root container, and findViewById has no side effects, so dropping it should not change layout or behaviour. The fl_root id should stay in the XML, because other code may still refer to it; I still need to check. Before removing the import I will confirm no other FrameLayout usage remains in the file. The same cleanup applies elsewhere: versionName in TurboAd, and initAdapterConfig plus its import in AdvistaRewardedVideoAdapter. A test only needs to show that the build compiles and that the interstitial dialog still shows and plays as it does now.